The paging helper for SmartRefreshLayout lists only works with the person-detail screen's own PageStateView. Any other list screen that wants paged loading with loading, empty and error states has to pull in that screen-specific view. The helper should work with the shared, reusable state container from the view library, so every list screen can use one state view.

Right now ListManager keeps a PageStateView reference from ui.persondetail. It gets that reference through bind(refreshLayout, stateView), which defaults both arguments to null. The header comment also describes the list as sitting inside a PageStateView. That ties a general paging helper to one feature's view, which is why it is awkward to reuse. The shared StateLayout in the view library covers the states a list needs. It starts in loading, and it has showContent, showEmpty and showError. Its message parameters have default text.

I'm retyping the field and the bind parameter to StateLayout, updating the import and fixing the header comment. I'm not introducing an interface to cover both views. This keeps the helper simple and points callers at one component. All screens calling bind need to pass a StateLayout in their layouts, so they need a look. So do the places in ListManager that call state methods on stateView, because the method names may differ from PageStateView's. A test should confirm that page 1 with no data shows the empty state, and that a failed load shows the error state.